When a signature implementation extends SignatureBase directly instead of being wrapped in DelegatingSignature, calling sign() or verify(byte[]) fails with a ClassCastException even after the object has been initialized. Such subclasses should be able to sign and verify through these public methods.

Right now sign() checks that state is SIGN, and verify(byte[]) checks that state is VERIFY. Both then cast this to DelegatingSignature and call sign2() or verify2(signature) on its spi field. The comment in sign() admits that this only works when the object is that wrapper. An implementation that subclasses SignatureBase itself passes the state check and then throws ClassCastException at the cast. I want both methods to test whether this is a DelegatingSignature. If it isn't, they call the object's own sign2() or verify2(signature). If it is, they forward to spi as they do today.

I'm branching in place rather than having DelegatingSignature override these methods. sign() is final, so it can't be overridden, and the delegating path stays exactly as it is. The uninitialized path is unchanged: each method still throws SignatureException with its current message. I'll rewrite the comment to describe both cases.

A test should check that a direct subclass signs and verifies through its own sign2 and verify2 methods. It should also check that a wrapped spi is still invoked through DelegatingSignature.